When a screen is left for a pushed one and then returned to, its view is created again. Subscriptions made while the old view existed stay alive until the fragment is destroyed, so the returning screen handles each event once more per trip. One example is the editor asking "Save changes?" more than once. Each event should be handled exactly once, however many trips are made.

Today BaseCoroutineFragment puts every addSubscription call into one SubscriptionBag, and that bag is emptied only in onDestroy. A fragment that stays in the back stack keeps its instance but loses and rebuilds its view. The code that subscribes while setting up the view therefore runs again on return, and the earlier subscriptions are still there, so listeners pile up. I keep the existing bag for subscriptions made with no view. When view is non-null at the time of addSubscription, I send the subscription to a second bag instead, and onDestroyView empties that bag before calling super. I decide by the presence of the view because callers then need no changes. The other way, making every call site pick a bag, would touch every screen.

BaseRouteFragment needs the same treatment, and its doc comment and this one should say that onDestroy now ends only the viewless subscriptions. One edge case is that something subscribed during view setup, but meant to last the whole fragment life, will now end with the view. I should probably check the callers for that. The repeating-tasks test should open the repetition screen twice from the editor. It should then check that "Save changes?" appears once, that it is gone after confirming, and that the repeat mode is saved.